Delivering a resolved mDNS service to a discovery depends on a static helper on a callback class whose name is unclear, and the dispatcher has to pass the LocalNetworkApis instance in as an argument. Resolved results should be delivered by LocalNetworkApis itself, like the other local-network dispatch paths, so this flow is readable and easier to maintain.

Today kind 2 in ApiCallThunk calls a static deliverResolved on `LocalNetworkApis$resolveWithCallback$callback$1`. It casts the second argument to that class and takes the LocalNetworkApis instance as its third parameter. Other dispatchers are moving the same way: LocalNetworkRunnable, NsdDiscoveryTask, ApiEventRunnable and ApiLookupTask now call instance methods such as connectOnIo, handleServiceResolved and finishDiscovery. So I make deliverResolved an instance method of LocalNetworkApis. The thunk then casts third as the receiver and keeps first as the Discovery and fourth as the NsdServiceInfo. The callback argument is typed as the framework's NsdManager.ServiceInfoCallback, not the concrete class, which is why the file needs the NsdManager import.

LocalNetworkApis needs a public deliverResolved(Discovery, ServiceInfoCallback, NsdServiceInfo), and I still need to check what the old helper did with the callback, probably unregistering it, so the move keeps that behaviour. Whatever builds the kind-2 thunk must keep the same field order. A test should resolve a service through the callback path and check that the result reaches the right discovery exactly once.